Several lifecycle observer classes, including `LifecycleObserverAdapter`, refer to the lifecycle event and state enums as `Lifecycle$Event` and `Lifecycle$State`. That is not how Java source names nested types, so these files do not build cleanly against the androidx lifecycle library. They should use the ordinary nested-type names so the project compiles, while observers keep dispatching events exactly as they do now.

In `LifecycleObserverAdapter.onStateChanged`, the event is typed as `Lifecycle$Event` and `ON_ANY` is read from it. In the lifecycle-info mode, the adapter first looks up `eventHandlers` for the incoming event and runs those handlers through `LifecycleCallbacksInfo.invokeCallbacks`. It then runs the `ON_ANY` handlers with the same event. The problem is the spelling. `Lifecycle$Event` is the binary class name, but source code reaches the nested enum through its outer type. So I import `androidx.lifecycle.Lifecycle` and write `Lifecycle.Event` in the signature and in the `ON_ANY` lookup. Importing the nested type directly would also compile, but the qualified form matches how the other observers (`LifecycleBoundObserver`, `CoroutineScopeHolder2`, `CameraLifecycleObserver`) are being changed, and it keeps `Event` distinct from `State`.

I only touch type references. The parameter `lifecycle$Event` is a legal identifier, so it keeps its name, and the order of handler invocation stays as it is. A sweep across the project is still needed for other `$`-qualified nested names. The `$SwitchMap$...` field in the switch-map class needs a careful look, because a dot is not allowed inside a field name. A test should confirm that everything compiles and that a specific handler fires before an `ON_ANY` handler for the same event.